When the site map screen is recreated, for example after a rotation, it comes back without its location pins, and the title no longer shows the location name. The kept loader hands back the same cursor it delivered before, and that cursor has already been read to its end. Recreating the screen should restore the same pins and the same title as the first launch, so that users do not lose the map markers simply by turning the device.

In onLoadFinished, SiteMapActivity clears the overlay with removeAllItems and then walks the cursor with a moveToNext loop. For each row it builds an OverlayItem, recentres the map and sets the title. The comment above the loop assumes iteration starts before the first row. That holds for a fresh query but not when the activity is recreated. The LoaderManager keeps the loader, and onLoadFinished probably receives the same cursor object again, positioned after its last row. moveToNext then returns false at once, nothing is added, and the title stays at its default.

The fix is to rewind explicitly with cursor.moveToPosition(-1) before the loop, so the comment becomes true in every case. I prefer this over moveToFirst with a do/while loop, because the existing while(moveToNext) shape stays intact and it handles an empty cursor without a special branch. Forcing a reload on every recreate would also work, but it throws away the reason for keeping loaders at all. Any other callbacks in the project that iterate a delivered cursor may have the same problem and still need a look.

For the test, I keep the ActivityController from setup instead of just calling get(), so the existing pin-tap test can call recreate() afterwards. It then checks that the recreated activity's title is "Booth 12" again. That pins down that the reused, already-consumed cursor is read from the start a second time.